When a note or note image is saved locally, the insert call returns SQLite's internal row number instead of the object's own id (for example a note id or "I-9"). Callers that use the returned value to look the row up get the wrong key. The insert should return the object's id.

Right now the DatabaseHelper insert for Note and for NoteImage returns String.valueOf(db.insert(...)) when the row is stored anew. That value is the SQLite rowid. Only the other path falls through to return note.getId() or noteImage.getId(). Our ids are server strings such as "I-9", so the rowid means nothing to callers and differs from what the update path gives them. I'll just call db.insert and let both methods fall through to the existing return of the object's id. I won't try to map the rowid back to an id, because the id is already on the object. A failed insert (rowid -1) was never checked before and still isn't, so that may need a separate look.

In RestDownloadServiceTest, right after a note is deleted, I'll insert it again and assert that the returned value equals posted.getId(). I'll also insert a new NoteImage with id "I-9" that points at that note and assert the return is "I-9". Together these cover the fresh-insert path for both tables.